The cloud drive helper exposes many overlapping names for the same three steps: preparing a request URL, attaching the timestamped headers, and reading the response body. Callers such as the backup setting reporter each use different names. We want one consistent set of helper calls used by every caller, so the request flow reads the same everywhere and is easier to maintain.

Right now the backup setting reporter prepares its URL with CloudDriveHelper.buildUrl on CloudDriveConfig.getBaseUrl(). It then attaches a header built from System.currentTimeMillis() with addTimestampHeader and logs the body read through readBody. Other callers do the same three steps under different names: buildRequestUrl, appendCommonParams and addCommonParams for the URL; signRequest, setRequestHeaders, setTimestampHeader and setRequestTimestamp for the headers; readResponse, handleResponse and getResponseBody for the body. Some also use getHostConfig where others use getEnv. I am settling on signUrl, addAuthHeaders and readResponseBody, with getEnv for the host.

In this reporter only the three call names change. The arguments stay the same, and so do the non-empty content guard, the JSON body, the content type and the catch that logs getLocalizedMessage. Every other caller has to move to the same names at the same time, or the build breaks. I still need to check that each old variant really did the same thing before folding it into one. handleResponse in particular only had its result ignored. A test should check that the reporter still posts to the prepared URL with the timestamp header and logs the response body, and that it sends nothing when the backup content is empty.